The static helpers in the MediaDescription compatibility wrapper take an untyped Object parameter called simply "object". Callers and IDE hints cannot tell whether a MediaDescription or a MediaDescription.Builder is expected. The parameters need descriptive names so the expected type is clear.

Right now getMediaUri(Object object) casts its argument to MediaDescription. BuilderHelper.setMediaUri(Object object, Uri uri) casts its argument to MediaDescription.Builder. The two parameters share the same meaningless name, and both are typed Object so callers need no framework type. That leaves the name as the only hint of what to pass, and passing the wrong one throws ClassCastException, as the Javadoc says. I am renaming them to description and builder. The same kind of cleanup is going through the other helper classes, such as the EdgeEffect and accessibility-info helpers. I keep the Object type. Narrowing it would defeat the purpose of these static helpers.

This is a pure rename of parameter names. Signatures, casts, return values and behaviour stay the same. Java call sites do not depend on parameter names, so no caller changes. Existing tests, if there are any, should pass unchanged. The only thing worth asserting is that the media URI still round-trips through setMediaUri and getMediaUri.